The other-login-options screen and the signup screen crash on creation when the app delegate has a push factory that returns no search-tab helper. The helper is optional, so these screens should open normally without it rather than failing with a null pointer.

In onCreate, OtherLoginOptionsFragment gets the AppFactory from BinderAppDelegate.getPushFactory(). If the factory is non-null, it assigns fragmentHelper from createSearchTabView() and then immediately calls setPresenter and onCreate on it. Only the factory is null-checked. If createSearchTabView() returns null, the forwards dereference null and the fragment fails to start. The comment already says each lifecycle forward checks the helper for null, and onCreate is the one that does not. I'll reword the comment to say the helper exists only when the push factory supplies one.

I'll close the factory block right after the assignment and put setPresenter and onCreate under their own fragmentHelper != null check. That separates "no factory" from "factory gave no helper". NewSignupFragment has the same pattern and gets the same split. A test should cover three cases: no factory, a factory returning null (no crash, no forwards), and a factory returning a helper (presenter set and onCreate forwarded once).